Approving a freshly taken selfie on the driver selfie screen does not work end to end. The screen tracks its error message, captured photo and busy state as its own plain values, but the upload helper it relies on expects shared state holders and sets a separate "saved" flag that the screen no longer keeps. The approve button should face-check the picture, upload it when exactly one face is found, show the right Arabic message otherwise, and always end the busy state. A successful upload should also drop the local photo.

Right now selfieCameraUpload takes three MutableState holders: an error string, a saved boolean and a busy boolean. It counts faces, uploads through vm.uploadSelfie when the count is one or unknown (null), writes one of two rejection messages for zero or several faces, writes a connection message on any exception, and clears busy in finally. DriverSelfieScreen, though, keeps error, photo and busy as local state and passes setter lambdas, and it calls uploadSelfie rather than selfieCameraUpload. The two sides do not agree on a signature, and the screen has no saved flag at all. It decides what to show from whether a photo is present.

I'll change the helper to take setter functions for the error, the photo and busy, and point the screen's call at selfieCameraUpload. Passing lambdas lets the screen keep its delegated vars and removes the Compose runtime dependency from this helper. On success I'll set the photo to null. The view model now holds the uploaded picture, so clearing the local copy is the success signal and stands in for the old saved flag. On an exception the photo stays, so the driver can retry without shooting again. Busy is still cleared in finally on every path. The caller sets busy to true and the error to null before launching.

A test should take a picture through the camera result and approve it. Robolectric's detector finds no faces, so the no-face message should appear, nothing should be posted to the photo endpoint, and vm.needsSelfie should stay true. A shadowed detector that reports one face should let the upload go through.